The update dialog's download-progress dialog swallows the back key based on whether an update exists, not on whether it is mandatory. Optional updates should stay cancellable with back. Separately, a destroyed dialog instance can linger in the static auto-show reference and block or confuse later update prompts.

In the download dialog's OnKeyListener, back presses are consumed when update.getIsUpdate() == 1. That flag probably just means a newer version is available, which is true whenever this dialog shows. The result is that every download is effectively uncancellable. What actually decides whether the user may back out is the forced-update flag, so the check should read getForceUpdate() == 1 and only block the back key for mandatory updates. For an optional update, back should fall through to the default handling.

UpdateDF also keeps a static mAutoDF reference to the auto-shown instance. Nothing in this class clears it when the fragment dies, so a stale, destroyed fragment stays referenced. I'll override onDestroy to null mAutoDF only when it still points to this instance, so a newer instance isn't wiped. Clearing it in onDestroyView would be too early because the view can be recreated. Tests should cover back on forced versus optional downloads, and mAutoDF being cleared after the fragment is destroyed.